The test helper that presses a Compose node by its label stops at the first Compose root it meets. When that root hosts views with Compose roots of their own, such as a page's fragment, their labels are never found. Tests like the wallet top-up need to press goods drawn inside such a fragment.

Today `press` checks whether the view is a `RootForTest`. If it is, it returns whatever the semantics search from the unmerged root node gives, and it never reaches the `ViewGroup` branch. So a Compose root that embeds child views is a dead end. Any nested Compose root, for example a fragment hosted inside a Compose page, is never searched, and the press silently fails. The wallet test wants to press the first goods by its amount text on the wallet page, which probably lives in such a nested fragment. That is why it still drives the view model directly.

The fix is to treat the semantics search as one attempt. If it finds the label, return true. Otherwise fall through to the existing child-view recursion, so the nested roots are searched too. Searching the outer semantics first still favours the outermost match.

Other callers see no change when the label is found. A miss now costs an extra walk over the children. The wallet test can then press the goods label through the decor view, retrying inside `waitFor` until the press lands.